In PJP's new work package dialog, the number field's own verifier has to hold before the duplicate check runs. A typed number should pass only if it is a valid number of at least 0. Text that is not a number, an empty field or a negative value should be rejected, so that a bad number never gets as far as the duplicate check.

The test class already covers AscTextField through a person's phone number fields, where each key goes to the number and the value is shown back in the field. The work package dialog gets its number field from NumberAndNamePanel.getNumberTextField(), and the dialog runs that field's InputVerifier before it checks for duplicates. How that verifier treats bad text still needs a look in the panel's setup and in AscTextField. The likely gap is a verifier that is missing or too loose, so "abc", an empty string or "-1" could get through.

I would fix this in the field's own verifier and not in the dialog. The dialog already relies on the field, and a check inside the field holds wherever the field is used. The test should set text on a fresh panel's field and call getInputVerifier().verify(field) on it. It should expect false for "abc", "" and "-1", and true for "20". Each case should be labelled with its text so a failure shows which input broke.